In the vision programs panel, pressing Enter in the program name field appears to trigger its Enter handling twice, once when the key goes down and again when it comes up. One Enter press should act once, and the other keys should be filtered as they are today.

The key listener on programNameField_ sends every event through keyPressed. keyReleased and keyTyped both just call keyPressed, so whatever keyPressed does for Enter probably runs again when the key is released. The comment explains why the handler is shared. getKeyChar() is only reliable in keyTyped, and consuming the event there is what blocks unwanted characters. So I can't just stop keyReleased from delegating altogether without a closer look at what the release pass contributes for other keys.

The narrowest fix is to skip delegation in keyReleased only when getKeyCode() is VK_ENTER, and leave pressed and typed untouched. I'll update the comment to say non-Enter releases still go through the shared handler. One thing still needs a look. In keyTyped the key code is normally undefined, so if keyPressed matches Enter by character and not by key code, the typed event could still cause a second run. A test should check that one Enter press triggers its action once, and that disallowed characters are still blocked.